The conversations and login screens each wrap a Flow in their own small helper from app.coroutine (FlowBranch in one place, ValidFlow in another), and each takes an integer selecting the behaviour. These helpers should be one shared wrapper so that call sites stay consistent and only one implementation needs maintaining.

Today this conversations binder builds a distinct-by load-state flow from the ConversationsAdapter it gets out of Kodein, wraps it in app.coroutine.FlowBranch with variant 4, and hands that to presenter.bindData together with ToggleProgressReference.INSTANCE. The sibling presenter binder uses FlowBranch with variant 3, and the login SignUpViewBinder uses ValidFlow with variant 1. They all look like the same pattern: a flow plus a variant code. So I am moving every call site to a single flowutil.VariantFlow, which takes the same (Flow, int) shape. I am not keeping FlowBranch as an alias, because that would leave two names for one thing.

At each call site the variant numbers have to stay exactly as they are, since the int probably selects the filtering or mapping behaviour. Only the import and the constructor name change, plus the declared local variable type in the sibling presenter binder. Any other users of FlowBranch or ValidFlow still need a search before those classes can be deleted. A test should check that VariantFlow with variants 1, 3 and 4 emits the same values as the old helpers did for the same input flows.